The image saver decides in four places whether a save goes through MediaStore or straight to a file, and each check compares the SDK level against a bare 30. A reader has to know that 30 means Android 11, and nothing helps keep the four checks in step. I want these checks written so the Android release they refer to is plain to see. Behaviour on every device must stay exactly as it is now.

Right now the save logic picks between MediaStore and direct file writing with the same condition, Build.VERSION.SDK_INT >= 30 combined with !hasFullStorageAccess(). That condition sits in four spots. One is where the "relative_path" key is chosen over the absolute path. One is where buildMediaItem sets the relative path via setMimeType. The other two choose between MediaStoreSaveTarget and FileSaveTarget, once in the single-image save and once in the loop that saves several outputs. The raw 30 is what makes the code hard to read. Build.VERSION_CODES.R has the value 30, so swapping it in keeps the >= comparison and the result identical on every API level while naming the release.

The code suggests another route: pull the whole condition into one shared helper, since all four sites must agree. That would change the structure, though, and I only want the literal made readable, so I keep the condition inline and change just the constant. The comparison stays >=, not >, so Android 11 itself still takes the scoped-storage path. The comments that say "API 30+" stay correct. The project's other files probably have similar bare SDK numbers, and those are worth a look so the style matches. A test should confirm that on API 29 and below, and whenever hasFullStorageAccess() is true, the file target and the absolute path are still used. On API 30 and above without full access, it should confirm that MediaStore and the relative path are used.